The welcome screen sets up its status bar through calls like `d.a(this).a(0).b()`. From these names you can't tell what the screen gets. It should keep its transparent status bar with the pager drawn underneath. The call should read plainly so the next person can change it safely.

In `initView`, the welcome activity calls `setContentView` and then `d.a(this).a(0).b()`. The argument 0 is the same value as `Color.TRANSPARENT`. `b()` most likely asks for the content to extend under the status bar, since the main activity uses the same chain for the same full-bleed look. I'll switch to the readable library entry point: `Sofia.with(this).statusBarColor(Color.TRANSPARENT).contentUnderStatusBar()`. That needs imports for `Sofia` and `android.graphics.Color`. I'm spelling out `Color.TRANSPARENT` instead of keeping the bare 0 so the intent is visible.

The call has to stay after `setContentView`. The host layout moves the first child of `android.R.id.content` into its own frame, and if there is no child it is added empty. Only the child's width and height carry over, so I should check that the welcome layout doesn't depend on root margins.

The other activities need the same rename: transparent plus content-under for the main screen, dark icons on white for the rest. Any remaining callers of the short names still need a look.

A check should confirm that the welcome pager draws edge to edge behind a transparent status bar.